Every screen hard-codes its full endpoint address inline. The hosts already disagree from screen to screen, and switching environments means editing every activity. The endpoints should be defined in one shared place, so the server address can be changed once for the whole app.

Right now AddRealNameActivity posts the credential data to a full literal address that names the identity add endpoint under the account actor portal. Other activities do the same thing with their own literals, and the hosts don't match between them. Some use a gateway on one domain, others use different gateway subdomains, and the login password screen uses https where the rest use plain http. That scatter is the real problem. Nobody can be sure which host a given call hits, and pointing the app at another environment means a hand edit in every file.

I'll have the call read a shared constant from the Urls class in the http package, the same way the other screens will. This screen needs the import and the one argument changed. The map, the progress text and the listener stay as they are. An inline constant per class would keep the duplication, so the shared class is better. What's left to check is the path each constant resolves to. The host may now differ from the old literal, which is probably intended, but I should confirm the path segment for identity add. A small test asserting each Urls entry shares one base and keeps its expected path would catch typos.